The shared consumer that detects the radio/audio type when playback starts still reports it as an ArticleType value, but the player expects a RadioDataType. The detected type should use RadioDataType values so the player receives the type it expects. The mapping should stay the same: issue reader gives ISSUE, article presenter gives the feed type, anything else gives a single article.

Right now case 3 of the consumer picks an ArticleType from the provider's class. IssueReaderPresenter maps to ISSUE, ArticlePresenter maps to HOME_FEED, and everything else maps to SINGLE_ARTICLE, including a null provider, since it fails both instanceof tests. That value goes into PlayerEvent.RadioTypeDetected. The player side works in RadioDataType, so I'm switching the import from types.ArticleType to app.radio.RadioDataType and mapping ISSUE to ISSUE, HOME_FEED to FEED and SINGLE_ARTICLE to ARTICLE. I'm not adding a converter. A direct mapping is simpler than translating the old enum afterwards, and the ordering comment still holds.

I still need to check that RadioTypeDetected's constructor takes a RadioDataType and that nothing else in this file uses ArticleType. A test should pin down all three branches: an issue reader gives ISSUE, an article presenter gives FEED, and null or any other provider gives ARTICLE. It should also cover IssueReaderPresenter being checked first, in case it also matches ArticlePresenter.